On the festival leave list screen, the pull-to-refresh spinner keeps spinning when the server answers with an error status. A failed request while loading a later page also wipes the list and shows the empty state, even though earlier pages already loaded. Failures should end the spinner and leave loaded data visible.

In the response handler, the branch for a non-success status reads `msg` and calls `analyzeJson`, but it never stops `pull_to_refresh`. The refresh indicator stays stuck after a server-side error. I'll call `setRefreshing(false)` in that branch too. That matches what the failure callback already does.

The failure callback always calls `showNoData()`. For page one that is right, since there is nothing to show. When `pageNum > 1`, though, the user already sees earlier pages, so the empty view is wrong. The page counter also stays advanced, so a retry would skip a page. In that case I'll set `page` back to `pageNum - 1` and put the load-more footer back to `LV_NORMAL` so the user can scroll to try again.

I should check how `page` and `pageNum` relate in the request method so the rollback lands on the right value. A test should cover three cases: a server error ends the refresh, a network failure on page two keeps the existing rows and lets the next load-more ask for page two again, and a failure on page one still shows the empty state.